The insert methods in the work-order service implementations have naming and style problems. Local variables are named like their classes (WocMatchProcBO WocMatchProcBO) or carry odd suffixes. There are throwaway id temporaries, and magic default strings sit inline. I want these cleaned up for readability without any change in behaviour.

In WocMatchProcServiceImpl's insert path, the id comes from Sequence.getInstance().nextId() and goes into a local long that is used only once, in setId. After a successful insert, the response BO is held in a variable named WocMatchProcBO, the same as its type. That compiles, but it reads as a static reference and breaks Java naming conventions. I'll inline the sequence call into setId and rename the local to wocMatchProcBO. The copy into the BO, the num == 1 check, the message "成功" and code "0" stay exactly as they are.

The same pattern exists in the sibling services (WocHiWoTache, WocRuWoTache, WocRuWoBusiness), and some use a "1" suffix. In the batch methods, a List is named like a single PO. Those get the same treatment, with list variables renamed to ...POList. The "DEFAULT" and "默认类型" fallbacks in WocRuWoInstServiceImpl move to a shared constants class. Behaviour must not change, so existing tests should still pass. It's worth pinning down that the returned BO still carries the sequence-generated id and not any id from the request.